The team's member lookup returns its list immediately, before the server response has filled it. Callers therefore often get an empty list even when the team has members. The list needs to be complete by the time the method returns, so callers can rely on it.

Today getMembers2 creates an empty ArrayList and builds a request with the group id and the "group_users" property. It hands the request to store.sendRequest with a callback that fills the list, then returns the list at once. The send is asynchronous, so the callback usually runs after the return, and the caller gets an empty or partly filled list. On a failed response the list stays empty. That is fine in itself, but at present a caller cannot tell it apart from a call that has not finished yet.

I could change the method to take a callback or return a future, but then every caller would need rework. Instead I'll switch to store.sendRequestSync, which keeps the same ResponseCallback and signature. This is the same fix MeetEntity applies to its tag check. The doc comment needs updating too. Before relying on this, I still need to check that sendRequestSync really runs the callback before it returns, and whether this method is ever called on the main thread, where blocking would be a problem. A test should stub the store and check that the returned list holds the members from a successful response and is empty after a failed one.